The certified-tasks list in the authentication screen misbehaves around paging. Pulling up to load more before the first page has arrived crashes the app. After a pull-to-refresh, the list can still show old rows while taps are looked up against the fresh rows, so a tap may open the wrong item. If loading the next page fails, the next pull-up skips that page instead of trying it again. The list should stay consistent through refresh, retry and early load-more.

In AuthenticationFragment, onLoadMore reads date.getTotalPageCount() with no guard, and date stays null until the first successful response, so an early load-more throws. I guard with date != null so that case falls through to the existing toast branch. In GetAuthenticaSuccess, the RZAdapter is built only when adapter is null. A later page-1 response still empties and refills the tap lookup list, but the adapter keeps its old rows, so positions no longer match. I rebuild the adapter whenever pIndex == 1. EndFragment's adapter can replace its rows through adapter.refresh, but I would first need to check that RZAdapter has anything like it, and a new adapter from date.getList() is simpler and matches how the first page is already built. Later pages still go through addAll.

onLoadMore increments pIndex before netWork(), and the failure branch only shows the error text. So a failed page N leaves pIndex at N, and the next load-more asks for N+1. In the failure branch I step pIndex back, but only when it is above 1, so a failed first page never drops to 0. AuthenticationNoFragment, IngFragment and EndFragment need the same guard and rollback. IngFragment's SCROLL event and EndFragment's visibility reload should also reset pIndex to 1.

A test should pin down three things. A load-more before any response shows the toast and does not crash. After a refresh, the adapter's row count equals the first page's size. A failed page-2 request followed by another load-more requests page 2 again.